In the cart summary, the remove-item confirmation dialog is built once and then reused for later items, so it can refer to a stale article after it is dismissed. Separately, recycled cart rows sometimes show another item's options text when the current item has none. Both should reflect the current item.

The adapter keeps a single `dialog` field. It is built on a call that has an article id, and later calls only show it again if it is hidden. After the user dismisses it, the old instance stays in the field. The next remove request therefore reuses a dialog whose bindings and callbacks were set up for the earlier article. I can clear the reference when the dialog is dismissed by adding a dismiss listener that sets `dialog` to null. The next request then builds a fresh dialog for the right item. This is simpler than rebinding every field on reuse, and the show-if-hidden path still covers the case where the dialog is alive. The field's comment needs updating to match.

In the item binding, `brandTAV` is only written inside the branch that builds `optionsString`. A recycled view holder therefore keeps the previous row's text. An else branch that sets it to an empty string fixes that. Tests should check that a second remove after dismissal targets the new article, and that a row with no options shows empty brand text after recycling.